The viewers info pop can crash when it is opened for an anchor before the profile info has loaded. Profile fields are already skipped when the info is missing, but the anchor's report and blacklist controls still try to read the login id from it. The pop should open normally in that case instead of crashing.

In initViewersPop every profile field and both check boxes are bound only when info is non-null. The anchor branch (the else of !isAnchor) is different. It calls info.getLoginid() unconditionally to tag pop_viewers_info_report and pop_viewers_info_inblack and to attach the listener. With a null PinfoRes this dereferences null. The comment at the top even says this branch relies on info being present, which is the bug. I'll change the else to else if (info != null) and rewrite the comment to say the anchor's tags are bound only when info is present as well. I'm not wrapping the whole method, because the non-anchor branch still needs to hide the report view even without info.

One edge case remains: for an anchor with null info, the report and blacklist views stay visible but carry no tag or listener. The listener's handling of a missing tag probably needs a look. A test should open the pop with isAnchor true and null info and expect no exception. It should also check that with non-null info both views carry the login id tag.